LanguageActivity's lazily created view binding is held in `core.BottomSheetBindingFactory`, a local helper with an unclear name that hides its purpose. Screens should use the standard Kotlin lazy type for deferred binding creation, so the code reads plainly and matches the other activities and fragments.

Right now LanguageActivity keeps its binding in a `BottomSheetBindingFactory` that wraps `new ComponentFactory(11, this)`, and callers read it through `getValue()`. The type has nothing to do with bottom sheets. It only does deferred, one-time creation of the binding, which is exactly what `kotlin.Lazy` expresses. The other screens (IntroVideoActivity, AppUsageActivity, MainActivity, HomeFragment, DigitalListFragment, AlarmFragment) are moving the same way, and the fragments and MainActivity also switch from `internal.Intrinsics` with single-letter methods to `kotlin.jvm.internal.Intrinsics` with descriptive ones. This file doesn't touch `Intrinsics` in the part I'm editing, so here only the binding field and its imports change.

I'll declare the field as `Lazy` and build it with `LazyKt.lazy(new ComponentFactory(11, this))`. The factory's index 11 and the constructor-time initialization stay as they are. Because `Lazy` also exposes `getValue()`, the callers keep working. For this to compile, `ComponentFactory` probably has to be usable as a Kotlin `Function0`, and I'll need to check that. A test should confirm that the binding is created once, on first access, and that it is the same instance every time after that.